The file service and the other native bridge services each reach the host Android context or activity in their own way. Some call an activity getter, some read an application context field, and some cast a generic context. Because of this, when no activity or context is attached, the failure is different from one service to the next and is hard to understand. Every service should get the UI activity or the Android context the same way and fail clearly when it is missing. Also, listing saved files should not make callers pass the file service to itself.

Today `FileService` gets its context in two ways. `openFile`, `shareFile`, `pickFiles` and the `OpenableColumns.DISPLAY_NAME` lookup all call `machineContext.currentActivity()`. `getStorageDirectory` and `getFileUri` read `machineContext.applicationContext`. Elsewhere in the bridge the same need is met with `getMachineContext().getActivity()`, `getContext() as Context`, `getAndroidContext()` and a nullable `currentActivity` property. That is six shapes for two ideas: "I need an activity to show UI" and "I need any Android context". If the host has no activity yet, or has been torn down, what each accessor does is not consistent. I would have to check each one to know whether it returns null, throws, or hands back something stale.

I am settling on two names on the machine context. `requireUiActivity()` is for anything that starts an activity, opens a picker or needs the activity as a `ClosableActivity`. `requireAndroidContext()` is for the work that only needs a context: storage directories, the `FileProvider` URI, the package manager, the clipboard. I could null-check the existing getters at every call site, but that spreads the same error handling across every service. Keeping `applicationContext` just for storage would leave the split in place. The require-style accessors put the failure in one spot with one message. `AppStackManager` still wants to skip quietly when nothing is attached, so it keeps the nullable `uiActivity?.let`.

There are a few edge cases. `pickFiles` casts the activity to `ClosableActivity` and then fetches the activity a second time to query its `contentResolver`. Both now go through `requireUiActivity()`, so they should see the same activity. `getFileUri` branches on SDK version, and only its context source changes. `listSavedFiles(p: FileService)` makes callers pass the service to itself. Giving the parameter a default of `this` lets new callers drop it, and existing callers that still pass it keep compiling.

Other files need the same treatment. `VibrationHelper`, `ClipboardService` and `BiometricAuthenticator` need moving, and the new deeplink, notification, system-settings, keyboard and share services should use the two accessors from the start. I still need to check that nothing else calls the old getters before they can go. Tests should cover three things. `requireUiActivity()` should fail with a clear error when no activity is attached, and the file open, share and pick paths should surface that error. `getStorageDirectory` should resolve from the Android context alone. `listSavedFiles()` with no argument should return the same files as passing the service explicitly.